The dataset-building interface is called DatasetFactory2, a numbered name that says nothing about its job and gets confused with the concrete DatasetFactory class. I want it given a descriptive name that says it builds image datasets, with every implementer and caller updated, so readers understand the abstraction at a glance.

DatasetFactory2 is a one-method interface: createDataset takes a DirectoryLock and a SeriesDataset2 provider and returns an ImageDataset. AbstractSeriesDataset stores one and exposes it through getFactory, and it is passed in through its constructor, EmptySeriesDataset, DelegatingSeriesDataset and the static create method. Implementers include DsaDatasetFactory, ReformatDatasetFactory, the Fovia factory and provider, RemappedDatasetFactory, SeriesDatasetFactory, SeriesImageFactory, and a class that is itself named DatasetFactory. That last one makes the "2" suffix especially confusing. In DsaDataset the code builds a DsaDatasetFactory, holds it in a local typed as the interface, and hands it to DelegatingSeriesDataset.

I'm renaming the interface to ImageDatasetFactory, which fits what it returns. I'm not adding an alias or a deprecated subinterface, because keeping the old name around keeps the confusion. The signature stays exactly the same, so no behavior changes. Every import, implements clause, field, constructor parameter and local has to move together. In this file that is the import and the local in DsaDataset. Anything else that still references DatasetFactory2 will probably fail to compile, so a search is still needed. The main check is a clean compile. Existing dataset-loading tests should pass unchanged.